The floating webview has several behaviour bugs. Extended JS bridge calls reach their handler without the callback name, so replies go nowhere. A draggable window with no size set shrinks a little more on each update. The refresh icon keeps spinning after the page has loaded. A window just left of centre is reported as docked right. A failed screenshot save still reports "success". A landscape width alone applies resizing even to draggable windows. The first-portrait drag sizing can run again on later passes. All of these should behave correctly and predictably.

In the extended-function branch of the JS bridge, the code builds a JSON object `je` holding `func`, `params` and the callback `jsFuncName`, then calls `handleExtendFunc(json)`. That passes the original string and drops the object it just built, so the handler never learns which callback to answer. The fix is to pass `je.toString()`. Nothing else in that branch needs to change.

The float-ball size update runs `navigationWidthRatio = navigationWidthRatio * 0.33` whenever `wvParams.isDraggable()` is true. The ratio is a field that persists across calls, so each pass without an explicit width or height shrinks it to a third again. The old comment even describes this. Setting the ratio to a fixed 0.33 matches what was meant, and a nonzero width or height still overwrites both ratios afterwards. For the refresh icon, `mRefreshRotateAnimation` restarts itself in `onAnimationEnd` until the field is cleared, but nothing clears it when loading ends. I will have the web view's `onPageFinished` reach the proxy singleton and call `cancelRotateAnimation`. I still need to confirm that this method clears the field and stops the view, and then fix the comment so it names the method.

The docking check on rotation compares `x + width` with `mScreenWidth / 2`, which is the right edge. With a screen width of 2400 and a window width of 800, a window at x 500 covers mostly the left half but counts as "Right". Comparing the centre, `x + width / 2`, is the honest test. In integer arithmetic, x 900 gives 1300, so "Right", and x 500 gives 900, so "Left". I will update the worked example in the comment to match.

`saveImageToPhotos` logs `FileNotFoundException` and `IOException` and then falls through. It still asks the media scanner to scan the file and probably still returns the path, so the caller reports "success" for a file it never wrote. Returning an empty string from both catch blocks makes the caller's existing `TextUtils.isEmpty` check mean what it says. The comment beside that check also needs correcting. In `handleProblemDeviceOrMulator`, the landscape condition relies on `&&` binding tighter than `||`. As a result, any nonzero width triggers `handleNoFullScreenRotateOfLandscape` even when the window is draggable or adaptation is switched off. Grouping the width-or-height test in parentheses gives it the same meaning as the portrait branch below it. The method also never resets `isSetFistPortraitDragSize`. I plan to clear it at the end of the method so that only the initial portrait pass takes the screen-size drag path, and I should check that the sensor listener clears it in the same way.

Alongside these, the problem-device detection compares the MuMu version as a plain string against "3.5.17", so "3.5.9" counts as newer. That comparison belongs in the model-adapter utility, where it should compare the parts as numbers. This file only consumes its result.

Tests should pin down several things. An extended bridge call should deliver a payload that carries `callback`. Repeated updates of a draggable window with no size should keep the width ratio at 0.33. The icon animation should be gone after page finish. The docking side should be checked at x 900 and x 500 on the 2400 example. A forced write failure should produce an empty path and a non-success result. A landscape width on a draggable window should no longer call the landscape resize. The first-portrait flag should be false after one pass.